The tab listener used by the main screen's action-bar tabs does not fit the action-bar tab listener and fragment transaction APIs it is written against. Its three callbacks and the transaction calls they make use unclear single-letter names that match nothing real, so the listener cannot build. Switching tabs should work: the first time a tab is chosen its fragment is created and added, choosing it again shows the existing fragment, leaving a tab hides it, and choosing the current tab again does nothing.

The listener says it implements ActionBar.TabListener and marks three methods with @Override, but they are named a, b and c. Those names are not the interface's onTabSelected, onTabUnselected and onTabReselected, so the overrides fail. The bodies have the same problem. The selected-tab path calls ft.a with a container id, fragment and tag, which is meant as an add. The reattach path calls ft.b(currentFragment), and the unselect path calls ft.a(currentFragment). Only their use and the comments show what they should do: attach when the fragment exists, detach when another tab takes over.

I will map each call by what it means, not by its letter. ft.a has two meanings here: with three arguments it is add, and with one it is detach. ft.b(fragment) is attach. Renaming only the method declarations would not be enough, so I need to fix the callbacks and the transaction calls together. MainActivity builds its tabs with newTab, setText, setTabListener and addTab, which expect this interface, and SubjectsFragment uses the same transaction calls, so the whole tab setup should probably be fixed together.

The logic stays as it is. An unknown tag still leaves currentFragment null. onTabUnselected already checks for null before it detaches. The reselect callback still does nothing. A test should select each tab once and check that its fragment is added to android.R.id.content under its tag. It should then switch away and back and check that the same instance is detached and reattached, not created again.